Spacers in ShowtimeSection are built through SpacerBuilder.createBuilder. Other components and sections build them through a different, inconsistent set of entry points, so the same thing is constructed several ways across the codebase. Every place that needs a spacer should create it through one shared factory. Spacer creation then reads the same everywhere and stays easy to maintain. Layout and behaviour must stay as they are.

ShowtimeSection builds three spacers. One leads the title row, one trails it after showtimeListComponent, and one leads bottomRow before the DividerComponent. Each is obtained from SpacerBuilder.createBuilder(c), configured with A22(0, 23) and added via A1r(). I am switching these to the common SpacerComponent.create(c) entry point that the other spacer call sites are moving to. This should be a drop-in replacement only if SpacerComponent.create returns the same ComponentBuilderCBuilderShape0_0S0300000 type, so the declared types and the A22/A1r calls can stay untouched. I still need to confirm that return type compiles as before.

I keep the A22 configuration per call site instead of folding it into a helper. Each site still passes its own arguments, and some call sites elsewhere add extra settings. Some other call sites go through SpacerBuilder.create rather than createBuilder, and all of them need the same swap. Any leftover usages should be tracked down so the old entry points can probably be retired. A test or snapshot should pin down that the title row and bottom row still render the same spacer sizing around the list and divider.